In the stock search screen, clearing a weight box does not clear the weight limit. The previous search's from or to weight stays in effect, so results are filtered by a number the user can no longer see. An empty weight box should mean no limit.

Right now getData reads the four combo boxes and then parses tb_from_weight and tb_to_weight only when their trimmed text is non-empty. Otherwise from_wt and to_wt keep whatever they held before. The doc comment even says so: an empty box keeps the previous value, such as 0.0 after clearAll. That works only if the user presses clear. If they search with a weight, blank the box and search again, the old weight silently applies.

The simplest fix is to reset both fields to 0.0 at the start of every getData call, before the try block, so an empty box always yields 0.0, which already means no limit. I prefer that to relying on clearAll, or adding else branches, because it covers both boxes in one place. I'll update the comment to match. A test should search with a from weight, then blank it and search again, and expect no lower bound. It should check the same for the to weight. It should also check that a number with surrounding spaces still parses.